The start-up harness class StartApp, which drives the app under Robolectric, has long fully-qualified references inline. They include com.tac.m2m.tv.R.id.* for the login fields, android.os.Looper and java.time.Duration in the WAIT key handling. This makes the login and key-replay code hard to read and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with ordinary imports and short names. Behaviour must stay exactly the same: the same login flow, the same key handling, the same timings.

Right now StartApp reads the `start.login` property, and if it contains a colon it splits it into username and password. It fills the `et_username` and `et_password` fields, clicks `btn_login`, settles, and waits for syncs. Each view id is written as `com.tac.m2m.tv.R.id...`. The `start.keys` loop handles `WAIT` entries by idling the main looper for the given seconds. That call spells out `android.os.Looper` and `java.time.Duration` in full. None of this is wrong, but these are the only places the file uses fully-qualified names. They make the lines long and hard to scan.

The fix is purely cosmetic. I add imports for `android.os.Looper`, `java.time.Duration` and the app's `R` class, then shorten the call sites. I considered a static import of `R.id`, but plain `R` matches normal Android style and keeps it clear where the id comes from. Before importing `R`, I need to check that nothing else in the file declares or imports a different `R`. Other changes in the project probably touch related code, so that is worth a look. Robolectric's `Shadows` is already used unqualified, so nothing changes there.

No logic moves. The substring bounds around `indexOf(':')`, the `substring(4)` parse of the WAIT count, and the `settle(4000)`, `awaitSyncs(30)` and `settle(500)` calls all stay as they are. No new test is needed. The existing start-up runs with a login and with WAIT keys should behave the same, and a successful compile confirms the imports resolve.